When the customer list in MineFragment is shown for a free-tier user (`_level` is 0), tapping the call icon on a row crashes. This happens when the list is hosted in an activity other than CustomHomeActivity. Tapping the icon should do nothing in that case, neither dialling nor crashing. The test for the customer list should cover this tap.

MyCustomerAdapter's click handler on the call icon checks that the customer has a full number in `getTel_all`. When `MineFragment._level` is 0, it then casts `context` straight to CustomHomeActivity and calls `goVip`. Its comment even says the context must be a CustomHomeActivity. When the fragment lives in some other activity, as it probably does in the test host, that cast throws ClassCastException. I could try to find an upgrade path for every host. The smaller fix is to guard the cast with an `instanceof` check. CustomHomeActivity keeps calling `goVip`, and any other host silently ignores the tap. The `_level` != 0 branch that uses ACTION_DIAL stays as it is. I also need to update the comment so it states that nothing is dialled at level 0.

In CustomerTest, the scenario that already shows one masked row ("138****0003") should click that row's `iv_call`. It should then assert that `getNextStartedActivity()` on the hosting activity is null. That pins two things: the tap no longer crashes, and no dialer intent starts at level 0. The test needs the `assertNull` import.